Two test classes, the installing-page test and the installer-window test, each fill the Settings page by hand through reflection. They set the Puck repository, the JRE repository, the install directory, the OS and the memory. The steps are copied between them and have already drifted. One picks "no JRE" by index 2, which silently breaks if the combo's order changes. The window test never sets the OS or the memory. I want one shared way to fill the Settings page, with "no JRE" chosen by its visible label.

Today InstallingPanelTest.criteria takes an Object for the JRE repository. It branches on whether that is an Integer, calling setSelectedIndex or setSelectedItem, and then sets the install directory text, picks index 1 in cmbxOperationSystem and sets spnrMemory to 512. PuckInstallerWindowTest.settings does part of the same work inside Fixture.onEdt: the Puck repository, setSelectedIndex(2) on cmbxJreRepository, and the directory. It leaves the OS and memory untouched. The index 2 stands for "no bundled JRE", but nothing in either test says so, and it depends on the combo's item order.

I am moving the filling into Fixture, next to the existing reflective field helper. It takes the repository, JRE repository and target as strings and always sets OS index 1 and 512 MB. It uses setSelectedItem only, so I add a constant holding the label "None (use the default system JVM)". That label has to match the combo's item exactly, which still needs a check against SettingsPanel. Otherwise setSelectedItem probably has no effect on a non-editable combo, and the "no JRE" case quietly tests something else. Both callers then shrink to one call, and criteria's parameter becomes a String. The window test now also gets OS and memory set, which should be harmless but is worth watching. The test for the system-JVM case should still pin down that no jre folder is created and that puck.sh calls plain "java" with -Xms368m -Xmx512m.